In the share-to-friend screens, the method that saves the rendered layout as a PNG keeps the written file in a local variable called `myDir2`. The name suggests a directory, but the value is the image file itself, and that confuses anyone reading the save-and-scan flow. Both share fragments use this same pattern. The variable should be renamed so it clearly refers to the saved image file. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

The current code captures the layout as a bitmap and resets `imagePath` to empty. If external storage is mounted, it creates a file named from the current millisecond timestamp in the storage root and opens a `FileOutputStream` on it. It then records the path and writes the image. Any exception clears both `imagePath` and the file reference. Afterward, a media-scanner broadcast is sent only when the reference is non-empty. The local that carries the file through all of this is `myDir2`. That name is misleading because it never holds a directory, and the "2" hints at a sibling variable that does not exist.

I am renaming it to `imageFile` everywhere it appears: the declaration, the `new File(sdRoot, ...)` assignment, the stream constructor, the path lookup, the reset in the catch block, the `ObjectUtils.isNotEmpty` check and `Uri.fromFile`. I am also updating the two comments that mention it by name. I am deliberately not touching anything else. Refactoring to try-with-resources, changing the storage location or tightening the timestamp-collision case would change behaviour. This step is meant to be purely about readability.

The sibling `SharefriendFragment1` has the same block and should get the same rename so the two stay in step. I am keeping one small difference: this fragment uses `getPath()`, while the other uses `getAbsolutePath()`, and reconciling that is outside this rename. No new test is needed beyond confirming that it compiles. Any check that a successful save produces a non-empty `imagePath` and a scan broadcast, and that a failure leaves both empty, should still pass.